When the app is already running and a Kakao link arrives, the first screen ignores the link's next_url and never opens the linked page. It only works on a cold start. A link should open its page once even when the app is already up.

Right now BzFirstActivity reads next_url and tabbar only during its creation path. It starts the general activity, or prepares the chat intent for "/___push_chat" URLs. The first screen is singleTask, so when it is already alive, the splash's forwarded intent arrives through onNewIntent, and that path never looks at next_url. I'll move the next_url handling into a private helper and call it both from the existing path and from an onNewIntent override. That keeps one copy of the tabbar-appending and chat logic. A link with no next_url should still just show the first screen.

For the test, the only way to get the intent the splash forwards is inside the test base's launch helper. That helper builds the splash, idles the looper for 2 seconds, takes the intent the splash started, checks the target class, and then sets up a new controller. I'll factor the first three steps into a separate helper that returns the forwarded intent. The test can then feed that intent to a running controller via newIntent. The test should check three things. The page opens exactly once with next_url "/e/5?title=a&tabbar=hide", with no second start after that. A link without next_url starts nothing. The manual preference is pre-set so the guide screen doesn't get in the way.